The photo chooser fragment misbehaves in several ways. When two choosers exist, each uses the photo limit of whichever was created last. Photos attached, or picked while the view is being rebuilt, vanish once the view appears. After an encrypted document is attached to slot 1, replacing that photo still opens the old document on tap. Long-pressing a filled slot opens its menu and also fires a tap. A failed capture or pick leaves a slot pointing at an image with no data. Each chooser should keep its own limit and photos, and taps should act on what is actually shown.

Right now `photo_limit` is declared static, so every instance shares one value, and it holds whatever the most recently created instance read from its arguments. Two choosers with different limits on screen at once, or one created after another, enforce the wrong limit. The field exists only to carry this instance's argument, so it should simply be a per-instance field. I should still check the rest of the class for any static context that reads it, because that would no longer compile.

In `onCreateView` the code assigns a fresh `ArrayList` to `listImages` every time. Anything `attachPhoto` stored before the view existed is thrown away, and so is anything kept from a pick when the view is torn down and rebuilt, for example after returning from the camera. I only want to create the list when it is still null. `setImageBasedOnCount` then runs against the kept list and shows those images. The remaining question is whether anything relied on the reset to clear stale entries. Reuse of a fragment instance is the case to check.

`attachPhotoEncrypted` replaces slot 1's click listener for good. That listener opens whatever the tag holds, treating anything containing ".pdf" as a document but always passing the captured `imagePath` to `FileLoader.openDocument`. If the user later puts a new photo into slot 1, the tag changes, but a tap still goes down the encrypted path. I could restore the original listener when the slot is refilled, but that means tracking the previous listener across several code paths. Instead, the closure compares the current tag with `imagePath`. When the tag is non-empty and different, it delegates to `listenerCameraPlaceHolder.onClick(view)`, which is probably the handler the other slots use. Otherwise it keeps the current behaviour. An empty tag still falls through to the existing branch, and a blank file name still falls back to "TMP.pdf".

The long-press listener returns false, so after the popup shows, the click listener also runs when the finger lifts. For a filled slot that means a menu plus a preview or picker. I'll return true exactly when `filePath` is non-empty. Long presses on empty slots stay unconsumed and behave as before.

In the activity-result handling, the slot update sits after the try/catch, so it runs even when reading the result threw. The slot then refers to `mNewImagePath` with nothing stored for it. I'll guard the set-or-add with `imageDataMap.containsKey(mNewImagePath)`. `loadCameraPlaceHolder` still runs either way, so the placeholder refreshes.

Tests should pin down these things:
- Two instances built with different limits each keep their own limit.
- A photo attached before the view is created shows once it exists, and survives recreating the view.
- After `attachPhotoEncrypted`, setting a different path into slot 1 makes a tap use the normal handler, while the original path still opens as a document.
- A long press on a filled slot triggers no click, and one on an empty slot still does.
- A failed result read leaves `listImages` unchanged.